SearchListOptionsViewModel gives its sort and filter handlers a coroutine scope through an unclear helper, fj.G(this), and extends an opaquely named base type, n96. Both handlers should run in the standard AndroidX view-model scope, so their work is plainly tied to and cancelled with the view model.

Today the view model extends n96, imported from the unnamed package, and passes fj.G(this) to both SortOptionsHandler and FilterOptionsHandler along with the shared searchListRepository. It is unclear what fj.G returns. It is probably meant to be a scope bound to this view model, but nothing at the call site says so. The same wiring is being moved to viewModelScope in the sibling view models, so this one should match. I'll import androidx.lifecycle.viewModelScope and pass this.viewModelScope to both handlers. I'll also import AndroidViewModel aliased as n96, so the class header stays untouched. The alternative is to rename the supertype in the header, and keeping the alias holds the change to the imports and the two call sites.

Both handlers must still receive the same scope and the same repository. The KDoc should name viewModelScope in place of fj.G(this). Once no caller is left, the fj and n96 types in unnamed probably need a look for removal. A test should check that both handlers' jobs are cancelled when the view model is cleared, and that sort and filter still act on the one repository.